The int parameter passed to TitleBar's left and right click callbacks has a different name at almost every implementation: context, res, index, mButtonType, mode. This makes the value look like a Context, a resource or an index. It should have one consistent name everywhere it is implemented.

In this activity, the anonymous TitleBar.OnLeftClickListener and OnRightClickListener take an int named context. The left one calls finish(). The right one starts DeviceFirmwareRepairActivity and then finishes. Neither body reads the parameter. The name is still misleading, because context suggests an Android Context. Other activities name the same parameter context, res, index, mButtonType or mode. The most likely cause is that each author picked a name without looking at the others. I am naming it viewId everywhere. That fits what the callback probably passes, which is the id of the tapped title-bar area, but I should confirm it against TitleBar's own interface declaration.

This is purely a rename. Java parameter names don't affect overriding, so behaviour stays identical and no test needs to change. The other implementers need the same edit: RunActivity, ScanBandActivity, DeviceFunctionActivity, RunHistoryActivity and the rest. That keeps the name uniform. A build that compiles is enough verification.